Right now the event interceptor in MeasurementManager is held as its own proxy type, separate from ServiceBinding, which pairs a service with a listener of a different interface. I want one pairing type for the interceptor, so that forwarded events reach a registered event handler.

Today ServiceBinding holds two final fields: an AppMeasurementDynamiteService and a ServiceListener. MeasurementManager keeps its interceptor as an EventInterceptorProxy. When an event does not come from AM, the manager logs a debug line and checks that the interceptor is non-null. It then calls interceptor.listener.logEvent(name, event, params, timestamp) and catches RemoteException. I plan to retype ServiceBinding's listener as EventHandler and use ServiceBinding for the eventInterceptor field, the local variables and the setEventInterceptor parameter. The other option is to keep the proxy alongside ServiceBinding, but that leaves two near-identical pairing types.

setEventInterceptor compares by reference. Passing the same binding again, or null, is allowed. A different non-null binding is rejected while another is set, so callers have to reuse one ServiceBinding instance. Every place that builds a ServiceBinding with a ServiceListener, and every remaining use of EventInterceptorProxy, still needs a look. Tests should check that events not from AM reach EventHandler.logEvent, that re-setting the same instance succeeds, and that a different binding is rejected.